The Settings fields that control GPS behaviour have misleading names. GPS on/off lives in `soundEnabled`, follow-position in `alertsEnabled`, and map zoom and type in `searchRadius` and `searchPrecision`. This makes the GPS poller and the map screens hard to read and easy to break. Rename them so each name matches what the field holds.

In GpsManager the poller loop only polls when `Settings.soundEnabled` is set and `owner.activeIndex >= 0`; otherwise it sleeps. `requestUpdate` sets `Settings.alertsEnabled` to true and notifies the poller so it skips its one-second sleep. Both fields are really GPS state: the first is the user's GPS on/off switch, and the second marks that the map should follow the next fix. The wrong names come from Settings itself. There `searchRadius`/`searchPrecision` hold map zoom/type, `gpsEnabled` means "show intro", and `autoUpdate` means heading-up. Renaming in Settings to `gpsOn`, `followGps`, `mapZoom`, `mapType`, `showIntro` and `headingUp` fixes the meaning at the source. A thin alias layer would leave two names for each value.

Every reader and writer has to switch at once: GpsManager, ReceiverManager, MainCanvas, MapScreen, and probably the load/save code in Settings. `followGps` must stay volatile, because the poller thread reads it while the UI thread writes it. The persisted record layout should stay the same, so stored preferences still load. A test should check that toggling GPS still starts and stops polling. It should also check that zoom and map type survive a save/load round trip.